The list adapter for apply/approve items calls its view-holder helpers through short, unclear names such as r, eX and aN, right next to readable calls like setText. Nobody can tell at a glance which view is hidden, given an image or made clickable. I want this adapter, and the other adapters that use the same helpers, to read with the view holder's descriptive method names. What each row shows and how it behaves must not change.

Right now convert sets tvApplyReason, tvApplyDesc and tvApplePerson with setText. It then calls r on tvApplePerson with isApprove and on tvApplyReason with item.status == "3", eX on rlContent, and aN on ivApply inside a when block. From how they are used, r toggles visibility from a boolean, eX registers a child click, and aN sets an image resource. These probably match setGone, addOnClickListener and setImageResource on the view holder, and the chained calls need those to return the holder. I still need to check that they do. The cause is only naming, so I rename the calls in place. I don't wrap them in helpers of my own or touch the branching logic. The same names turn up in MessageAdapter, SaleControlAdapter, SignRecordAdapter (which also uses a, eZ and s), BuildingListAdapter and probably other adapters. Those need the same treatment so the codebase doesn't end up half-converted.

The when ordering stays exactly as it is. Status "4" with type "1" or "2" picks the "_un" icons first, status "1" then gives the draft icon, and after that type alone decides. The arguments passed to each renamed call also stay the same, including the boolean expressions given to setGone, because flipping one would silently swap which rows hide a field. A test should bind items covering every status/type combination and check the same ivApply resource as before. It should also check tvApplePerson visibility against isApprove, tvApplyReason against status "3", and that a click on rlContent still reaches the adapter's child-click listener.